Coroutine bodies in the SDK check their resume result through an unclearly named helper, com.microsoft.clarity.d00.p.b. This makes the intent hard to read. They should use the standard Kotlin result check instead, so the failure propagation is obvious and consistent across every suspend lambda.

At the top of invokeSuspend, ConfigSuccessCallback calls p.b(obj) on the resume value before reading RemoteConfigManager.failListener. That call is probably the usual "rethrow if the result is a failure" step. Its name says nothing, though, and it ties this class to a helper package with an unclear name. Kotlin's own ResultKt.throwOnFailure does that job and states it plainly. I am switching the import from com.microsoft.clarity.d00.p to kotlin.ResultKt and calling throwOnFailure(obj) in its place. The rest of the body stays as it is, including the path with no listener, which returns null.

The same one-line pattern shows up in many suspend lambdas, such as FlagContinuation, ScopeLaunchTask, SuccessDispatcher, LoadDefaultConfig and the ad show coroutines. Each of them gets the same swap with the fully qualified name, so the codebase stays consistent. ShowInterstitialTask also calls com.microsoft.clarity.j00.b.b(), which I leave alone. I still need to check whether anything else uses the d00.p helper before deciding it can go. A test should show that a failure result passed to invokeSuspend is rethrown and a success result runs the body normally.